The PriceBannerBinding for a picker option row can't be inflated directly. Callers also have no way to read whether the row is currently active. PickerOptionView and other code need to create this banner from its layout and check its active state. Right now they can't do either.

PriceBannerBinding is an abstract ViewDataBinding. It exposes setItem and setActive, but it has no static inflate factory and no getter for the active state. PickerOptionView already calls PriceBannerBinding.inflate(LayoutInflater.from(context), this, true), so the binding needs a matching factory. I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.view_picker_option. That follows the same pattern TextButtonsBinding and GroupLayerBinding are getting. For the getter, isActive returns the existing enabled field, which presumably backs setActive. It's a Boolean, so it can be null before anything is bound, and callers should expect that.

This brings in imports for LayoutInflater, ViewGroup and the app's R class. PickerOptionView probably exposes its binding and updateSelectionStyle publicly so tests can use them. A test should inflate the view, set options and the selection, and then check isActive on the binding.